Several screens that open the tutorial detail view or the download screen cast the object to Serializable or to its own type before putting it in an intent. These casts add nothing, and the Serializable import exists only for them. The tutorial launch code should drop these redundant casts and any imports left unused, without changing behaviour.

In FrgKnowledge, the click handler puts the selected tutorial from Object_Tutorials.getTutorials().get(position) into the intent under "FORM" with an explicit (Serializable) cast. Its comment says the cast needs the runtime object to be Serializable. According to the comment in FrgSupplications, Tutorial and its items already implement Serializable. If so, the compiler picks the putExtra(String, Serializable) overload without the cast, and the cast is only noise. The java.io.Serializable import exists only for it, so it goes too. I also trim the comment so it only notes the "FORM" key.

The same cleanup applies in FrgHadith and FrgSupplications. Separately from the tutorial code, I drop the (LstDocuments) cast on the "Documents" extra and the (FileOutputStream) cast on openFileOutput in AsKnowledgeSettings. The extras keep the same keys and values, so the receiving activities should read them as before. The check that matters is that the project compiles with the same overload resolved, and that opening a tutorial still shows its items.